RoundedImageView always rounds its corners to one eighth of the shorter side, and callers cannot change that. Some screens need a specific corner radius, so callers should be able to give an explicit radius while every existing use keeps today's look.

Right now onDraw works out the radius as Math.min(getWidth(), getHeight()) / 8f. It resets the shared Path, adds a round rect over the whole view with that radius, and then clips and draws. Nothing outside the class can affect the radius, which is why callers who want a fixed size such as a small avatar radius cannot get one. I plan to add a cornerRadius field that defaults to -1, plus a public setter that stores the value and calls invalidate() so the view redraws. In onDraw I use the stored value when it is >= 0 and otherwise fall back to the one-eighth rule. Choosing negative as the "unset" marker keeps every current instance drawing the same way, and it still allows 0, which means square corners.

I am not adding an XML attribute yet. The callers that need this probably set the radius in code, and those call sites still need updating. A test should check three things: the default still equals min/8, an explicit value including 0 is used as is, and a negative value brings back the default.